The cashier client still depends on the old internal foundation packages for the API request model, the HTTP method enum, app configuration and payment models. Those types now live in the shared base kit and the cashier data module. The client should compile against those locations while keeping its request-building behaviour unchanged.

AlipayCashierClient imports ApiRequest, HttpMethod and AppConfig from the sdk.internal.base.foundation packages, and PaymentModels from sdk.internal.cashier.data.model. The shared types now live under app.sdk.base.kit (net.http for the request and method types, config for AppConfig) and app.sdk.cashier.data.model. Keeping the old imports ties the client to packages that are being phased out, and the types probably no longer match. I'm switching those four imports. In the kit, the method enum is named HttpMethod2, so the GET request built from the query-string URL has to use HttpMethod2.GET. The ApiRequest constructor shape (url, method, empty body) stays the same.

HttpCall, HttpClient and HttpResponse stay on the foundation network package, so I still need to check that HttpClient accepts the kit's ApiRequest. If not, the call path breaks at compile time. Other uses of AppConfig and PaymentModels in this class need a look to confirm the new classes expose the same members. A test should check that the Android query parameter and URL still produce a GET request and that the client is invoked the same way.